Two problems in call provisioning. The provisioning log writes out the security key value itself, and it should only record whether a key is configured. Received H.265 people video is also capped at a very low resolution when it should match the 1280_720 used for transmit.

In updateProvision the code logs configProvider.getSecurity() directly, so whatever the security object prints as ends up in the log output. That value has no place in logs. For diagnosing provisioning, all I need is whether a key is configured, so I will log a boolean for getSecurity() != null. I could mask or truncate the value instead, but that still leaks part of it and depends on how the object turns into a string. A presence flag is simpler and stays stable. The nearby lines that log userConfig and the server config are a separate question, and I am leaving them as they are.

In the media map, pvrxResolution265 is "320_180". Meanwhile pvtxResolution265V2 is "1280_720" and enableArbitraryResolutionNew is "true", so the H.265 receive side is constrained well below what we send. I will raise it to "1280_720" to match. pvrxFrameRate stays at "15". A test should check two things: the map contains pvrxResolution265 = "1280_720", and the provisioning log line contains only the hasSecurityKey boolean and never the key.